Acoustic sync calibration does not stick. A measured latency for a route lives only in memory, so every restart of the app loses it and the user has to calibrate again. The sync section's Reset button does nothing to a route's stored correction. The app's own calibration request has no source to listen to, so its dialog never opens. The sync section also shows no output until one is reported, even though the phone speaker is always there. Calibrations should survive restarts and be resettable per route. The calibration dialog should be reachable from the app, and the phone speaker should show from the start.

Today `Acoustic` keeps `calibrations` as a `MutableStateFlow` of route key to `AcousticRouteCalibration`. The only writer is `measure`. After the settle rounds, it adds the median latency under `route.toString()` and leaves it there. Nothing writes that map to `settings`, and nothing reads it back. A new process therefore starts with `emptyMap()`. There is also no way to drop one entry, so a bad calibration can only be replaced by measuring again. `currentOutput` starts as `null`, which leaves the sync section empty until some output is reported. The class does not take part in the app's monitor mechanism either, so the calibration dialog that the connection status wants to show has nothing to subscribe to.

For persistence I want the settings store to hold the whole map as one JSON string, under a new route-calibrations key with a getter flow and a setter. That is simpler than one key per route, because route keys are arbitrary strings. I encode with a `MapSerializer` of String to the generated serializer of `AcousticRouteCalibration`. A private `storeCalibrations` writes the current map after every change: from `measure` once a result is settled, and from a new `resetCalibration(routeKey)`. The sync section's Reset calls `resetCalibration`, dispatched through the continuation lambda's kind 16.

Loading happens in `init` on the class's own `scope`. It reads the stored string with `first()`, returns if nothing is stored, and decodes inside `runCatching`. Data that cannot be decoded is simply ignored, so the map stays empty rather than the app crashing. Loading is asynchronous, so a measurement could finish before the stored map arrives. For that reason I merge with the stored entries first and the in-memory ones on top (`it + calibrations.value`). A fresh result then wins over an older stored one for the same route. The next `storeCalibrations` writes the merged map back. The race is narrow in practice, but the order of the merge decides it correctly.

For the dialog I make `Acoustic` implement `VelravoMonitor`. Its `updates` come from a `MutableSharedFlow` named `requests`, with `extraBufferCapacity = 1`, so a request emitted with `tryEmit` is not dropped when a collector is busy at that moment. On the UI side, `RefreshQueueDialog` has to stop being a placeholder and forward to the same `RefreshPanel` that runs the calibration. In `measure`, I widen the `onProgress` type to `(Any?) -> Any?`. That way a progress setter that returns a value can be passed as is, which is probably what the panel's state setter needs. `currentOutput` starts as the phone speaker's `OutputInfo` whenever `builtInSpeakerId()` finds one, and stays `null` otherwise.

Tests should pin down five things:
- A calibration round trips: store a map, construct a new `Acoustic` over the same settings, and find the same entries.
- `resetCalibration` removes only the given key and also persists the removal.
- Corrupt or absent stored JSON leaves the map empty without throwing.
- An entry measured before loading completes survives the merge.
- `currentOutput` is the speaker entry when a built-in speaker exists.